The shared sentinel helpers (the unset and zero markers for ints and longs, and the unset-or-zero check) are moving to a call-style form. The polls edit-invites adapter still reads them the old way, so it no longer builds. It needs to use the new form and keep its current behaviour, so that the polls screens compile and behave as they do today.

The adapter uses the sentinels as plain values in five places. getItemViewType falls back to unsetInt when a row has no item or identifier. The add-row holder falls back to zeroInt for both the text resource passed to res.getString and the leading icon. The two trailing-icon branches pass zeroInt to setTrailingIconButton when no bin icon should appear. The helpers are being reshaped: zeroInt, unsetInt and unsetLong become calls, and isNotUnsetOrZero becomes an extension on Int, as other callers such as the text-styling helpers, the answer UI model, the results fragment and SCRow are also moving to. Each reference here therefore has to become a call. I am changing only how the value is obtained. The surrounding logic and the comments that describe it stay exactly as they are.

I considered caching the values in local constants inside the adapter. I am not doing that, because it would hide the shared definition and drift from the other call sites. Calling the function at each use keeps the adapter in line with the rest of the codebase. The values should be the same as before, but I still need to check the new definitions to confirm that. A test should confirm that getItemViewType returns the unset value for a position with no identifier. It should also confirm that rows without the bin set the trailing icon to zero with a null click listener.